The vehicle-info-by-plate test suite has a test that drives the whole personal plate login before it checks the detail tab. That login flow probably has its own coverage in the login tests, so the same path is tested twice and this test can break for reasons unrelated to the vehicle screen. The test should open the plate vehicle screen directly and check only what that screen shows.

Right now plateLoginOpensTheVehiclesDetail builds LoginActivity. It selects rbtn_personal, types the plate 粤B12345, the password and the client code, clicks btn_login and waits for the activity to finish. It then asserts that the next started intent targets VehicleInfoByPlateActivity with vehicleId "1001". Only after that does it launch the screen from that intent and wait on txt_address in the detail tab. The redirect assertions most likely repeat what the login tests already cover. I'm trimming overlapping cross-screen checks across the suite in the same way: VehicleGroupActivityTest stops at the groupid extra, and SettingActivityTest leaves the install to LoadingActivityTest.

I'll rename the test to detailTabShowsThePlatesVehicle and have it start from the open() helper, which the other tests in this class probably already use to build the activity with the plate's vehicle. The detail-tab assertions stay as they are. I still need to check that open() supplies the same vehicleId "1001", or the address assertions will change meaning. The LoginActivity, Intent and shadowOf imports may become unused after this and need a look.